The task that refreshes a single idea by its server id has an awkward public API. Its setter is named setSetServerId, which stutters and reads like a typo wherever it is called. Its backing field and constructor parameter are both called setServerId, so the setter's parameter and the field it assigns have different names. The field's doc comment repeats the odd name. The wanted outcome is a setter and field named plainly for the server id. Callers such as the idea details view model should read naturally, and behaviour must not change.

UpdateIdeaByServerIdTask keeps the idea's server id in a field named setServerId. The constructor fills that field from a parameter of the same name, and setSetServerId replaces it between runs. Inside the Realm work, the field is used three times. It is passed to SyncWithDBIdeasManager.getIdeaById, it is the value in the equalTo("serverId", …) query, and it is wrapped in Collections.singletonList for the reaction refresh. The problem is purely naming. A field that reads like a verb produced a doubled setter name. The setter's own parameter is already called serverId, so the mismatch is visible right at the assignment.

I'll rename the field, the constructor parameter and its javadoc @param to serverId, and rename the setter to setServerId. I'll also fix the field comment so it names the new setter. I considered leaving the old setter as a deprecated delegate for compatibility. It doesn't seem worth it. The only caller I know of is IdeaDetailsViewModel, which either builds the task or calls the setter on the cached instance before rerunning it. I'll update that call site to setServerId in the same change. The one thing to watch is the setter assignment. Once the field and the parameter share the name serverId, a bare "serverId = serverId" would silently assign the parameter to itself. It must be written as this.serverId = serverId, and the constructor needs the same care. The query string "serverId" is the Realm property name on Idea. It stays exactly as it is; only the Java variable passed next to it changes.

I still need to search the project for any other references to setSetServerId, for example in tests or other view models. A test should construct the task with one id and then call setServerId with a different one. It should then check that the second id is the one used in the lookup and the fetch.